The data binding classes fill their id-to-slot tables from R.ViewIds, but the generated resource class keeps view ids under R.id. As a result these binding classes, the shop details binding among them, do not build. The id lookups need to point at the real view id resources so that every binding compiles again and finds the same views in the same slots as before.

In the shop details binding, the static initializer creates sViewsWithIds as a SparseIntArray. It maps twelve view ids, layout_image_banner through image_shop_chat, to slots 9 through 20, and every key is read from R.ViewIds. Android generates view id constants into the nested class R.id, so R.ViewIds is probably not a class the build can resolve. That is why the binding fails. The same pattern shows up in the search bar, travel form, onboarding skip, shop home and item search bar bindings. So this is not a one-file fix. Every put call that reads from R.ViewIds has to move to R.id, and any other file still using R.ViewIds needs a look too.

I only rename the class the ids come from. The resource names and the slot numbers stay exactly as they are. This matters because mapBindings places each view by these slots, and the constructor casts from those positions. If I renumber anything, the wrong view lands in a field. The include setup with slot 7 and layout_shop_name_follow_chat_item stays untouched. I could add a ViewIds alias class instead, but that would duplicate the generated ids and could drift from them, so pointing straight at R.id is cleaner. To pin this down, the project should compile, and each binding should be inflated from its layout to check that fields like imageCart and imageShopChat are non-null and of the expected view type.